The chat detail DAO helper can crash with a null pointer when the chat database session has not been created, for example when no user is logged in. Chat history access should tolerate a missing session instead of crashing the app.

Right now initDao has two branches. If getmDaoSession() is null and the user is logged in, it calls initChatDatabase with the uid. Otherwise it dereferences getmDaoSession() to fetch getUserChatDetailBeanDao(). If the session is null and the user is not logged in, that else branch dereferences null and throws. Even when initDao survives, mChatDetailDao can stay null. In the logged-in branch it is probably only set later, when initChatDatabase calls back into initDao. checkDB then calls mChatDetailDao.getDatabase() with no null check, so it throws as well.

The fix is narrow: guard the else branch so it only runs when the session is non-null, and make checkDB skip its reopen logic when mChatDetailDao is null. I still need to check the other methods that use mChatDetailDao after checkDB, because they may also need null handling. A test should call initDao with no session while logged out and expect no exception, then call checkDB with a null DAO and expect no exception.